When an XML download fails, either because there is no network or because the task ends with anything other than a successful result, the progress dialog stays on screen. The user sees the "no network" fragment or the error handler's response sitting behind a spinner that never goes away. Separately, when copying the downloaded temp file to its destination fails, the failure is silently ignored and the method still reports success, so callers go on as if the file were written. Error paths should always close the dialog, and copy failures should reach the caller instead of vanishing.

In onPostExecute the only place the progress dialog `pd` gets dismissed is the branch after success, guarded by `pdNoDismiss`. The existing comment says outright that the error paths never dismiss it. The no-network branch runs OnErrorRunnable and shows the NO_NETWORK fragment. The non-successful-result branch runs OnErrorRunnable too. Neither touches `pd`. So I dismiss `pd` in both error branches. In the no-network branch, the call goes inside the existing try ahead of ShowFragment. In the other branch it gets its own try/catch before OnErrorRunnable runs, which matches how the success branch already guards `pd.dismiss()` against a dead window. `pdNoDismiss` should keep applying only to success. A caller that wants the dialog kept up after success still needs it gone on error. I also update the comment so it says error paths always dismiss.

storeResultToFile declares `throws IOException`, but its body wraps everything in `catch (Exception e) { }`, so a failed open, read or write is swallowed and the method returns true. The streams are also left open on any exception. I drop the catch-all so IOExceptions propagate as the signature already promises. I hoist the two streams out of the try and close them in a finally. The input close failure is swallowed, since it doesn't matter once data is copied. The output close is allowed to throw, because closing can surface a failed write of buffered data. I also add braces around the `if (!isCancelled())` block, which now holds more than a single try. Callers of storeResultToFile need a look to make sure they handle the exception sensibly rather than crashing the task.

Tests should pin down three things. `pd` is dismissed after a no-network result and after any non-success result, whatever `pdNoDismiss` is set to. An unreadable tmpFile or an unwritable destination makes storeResultToFile throw rather than return true. A cancelled task still returns false without touching the files.